The respirator repair recipe accepts a crafting grid holding an intact respirator, a worn respirator and charcoal, as though the extra intact respirator were not there. A grid with any respirator that does not qualify for repair, or with extra items beyond one qualifying respirator and one charcoal, should be rejected so players cannot craft with a stray respirator in the grid.

In `matches`, the respirator branch runs for any `RespiratorItem` while `containsRespirator` is still false, and it sets the flag to whatever `stack.method_7986()` returns. So a respirator for which that check is false is silently absorbed: the flag stays false, the loop moves on, and a later respirator gets a second chance to count. The doc comment even describes this. The result is that an intact respirator followed by a worn one plus charcoal matches. I think the cleanest fix is to require `method_7986()` inside the branch condition and then set the flag to true. A respirator that fails the check then falls through to the "anything else" branch and, being non-empty, rejects the grid. That is the same path already used for a second qualifying respirator or a second charcoal, and the doc comment needs rewording to match.

The test should pin down exactly this grid: a fresh respirator, one with damage value 1, and charcoal must not match. The constructor argument and the world can be null because `matches` does not appear to read either. The test needs imports for `ItemStack`, `List`, the crafting input type and the item constants, so I widen the imports.